The app crashes in the trip state code in several edge cases. It fails when there is no tariff check yet, when the route has no points, and when the price type is missing. These situations can occur before an order is fully loaded or while one is being set up. The state should handle them gracefully, skipping or returning nothing, instead of throwing.

Four spots in QuanetroState assume data is present.

- The cost update computes kilometerCostLogic by calling this.tariffCheck.findItem(20) with no null check. The costLogic line just above it does guard tariffCheck, so when tariffCheck is null the second expression throws.
- The distance-to-first-point check calls points.get(0) without checking that the list has entries.
- The last-point lookup computes points.get(heightStop - 1). When the list is empty that index is -1, which throws instead of reaching the existing point == null return.
- The price formatter switches on the priceType string, and a null String in a switch throws.

I'm taking the smallest fix at each site and following the guard style already there. I add a null check on tariffCheck, and an isEmpty short-circuit so an empty route takes the existing "return true" path. An empty list yields a null point, which reuses the existing null return. A null priceType maps to an empty string, which probably falls to the default branch; I still need to confirm that branch exists and what it returns.

One gap remains. currentCostKey is computed from tariff.conditions before this.tariff is null-checked, so that line can still throw. It deserves a separate look.

Tests should cover each path: a null tariffCheck, an empty points list for both methods, and a null priceType.